In SettingsDetailedChevron, the constructor's local for the title text and the parameter of setDetailText are both named `str`. Those names say nothing about what the values hold. They should be renamed to describe their content, so the class reads clearly without changing how it behaves.

Right now the constructor starts a `str` local as an empty string. It overwrites it with index 0 of the styled attributes when that value is non-null, inflates settings_detailed_chevron_view, and puts `str` into the titleText view. setDetailText also takes a `str` and writes it into detailText. The problem is only readability. The same generic name stands for two different things, a title and a detail line, so a reader has to trace where each one goes.

I'll call the constructor local `title` and the method parameter `detailText`, matching the views they fill. I'm leaving the inner `string` from getString alone, because it is only a temporary null-check. The renames are purely local. Nothing about behaviour changes: the empty default, the null handling and the recycling all stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs to change and no new test is needed. Similar `str` names in sibling views like CheckBoxSettingView can get the same treatment.